The parameters of `daysBetween` are named `d1` and `d2`. Those names do not say which date the count starts from, yet the sign of the result depends on the order. Callers should be able to see the direction at a glance, including with named arguments, and behaviour must not change.

`daysBetween` takes the start of day for both dates and subtracts the first from the second. It rounds the absolute millisecond difference to whole days and applies the sign afterwards. The doc comment already describes it directionally: a date two days earlier gives -2. So the first argument is the origin and the second is the target. The names `d1` and `d2` hide that, and a caller can easily swap them and get the opposite sign without noticing.

The smallest fix is to rename the parameters to `from` and `to`. That matches the existing local `fromStart` and `toStart` and reads naturally at call sites. Positional callers are unaffected. Any call that uses `d1 =` or `d2 =` as named arguments would break, so the call sites still need a search. No arithmetic changes. Tests should still pin the signed result, such as -2 for a `to` two days before `from`, 0 for the same day, and a range spanning a daylight saving change.